Several settings accessors have names that don't match what they do. getListDividerVisibility is used as a divider height. setLaunchCount doesn't pair with getAppRaterLaunchCount. getThemeAccentColor only duplicates getAccentColor. Misleading names invite misuse, so each name should say what the accessor really provides.

Right now getListDividerVisibility reads the boolean "settings_app_show_list_divider", which defaults to true, and returns 1 or 0. Callers pass that value straight to setDividerHeight as pixels. The name suggests a visibility flag, not a height, and that is confusing. The setter for "app_rater_launches_count" is called setLaunchCount, while its getter is getAppRaterLaunchCount, so the pair doesn't match. getThemeAccentColor only forwards to getAccentColor and adds nothing.

I'll rename the divider accessor to getListDividerHeight and the setter to setAppRaterLaunchCount. I'll delete getThemeAccentColor rather than keep it as an alias, because a second name for the same colour is exactly the kind of drift I'm trying to remove. The behaviour stays the same: the return value is still 1 or 0, and the same preference keys are used. Every call site needs updating. That includes ExplorerFragment (both places that set the divider), ListEditorFragment, AppRater, ExplorerStyle and the tests that seed the launch count. Compiling the whole project should catch any call sites I miss. The rating test that sets the count to 8 should still pass once its setter call is renamed.